The history list, the saved-sites rows and the other browser overlays assume they always sit inside BrowserActivity and cast to it. When the same pages open inside the older DownloaderActivity, tapping a history entry or a site row throws a ClassCastException instead of opening the tab. The whole app crashes at the point where the user is trying to open a page. Tapping these rows should dismiss the overlay and open the URL in whichever screen hosts the browser tabs. The music-list click constructor and the stream-item click should also be re-enabled now that their classes build.

Today, when the history list is tapped (kind 2 in this dispatcher's branch), it casts `fragment.requireActivity()` to BrowserActivity and reaches through `browserFragment` twice: once to call `dismissOverlay()` and once to call `openTab(entry.url, false, false, false)`. The site-row branch does the same with `adapter.host as BrowserActivity`. Each of these works only when the host is BrowserActivity. DownloaderActivity also hosts a tab host fragment, under the tag "BM", and in that screen the cast fails before anything opens. The same hard cast sits in PopupItemClickListener, HistoryFragment, BookmarksFragment, BookmarkViewHolder, EditorActionHandler and DispatchHolder.submitAddressBar, so they all need the same fix.

I don't want each caller to work out the host on its own. I'll add one static lookup on BrowserHostFragment. It takes a plain Activity, returns `browserFragment` when the activity is a BrowserActivity, and otherwise finds the "BM" fragment through the support fragment manager. Callers then only need an Activity, so `adapter.host` is cast to `Activity`, and that is why the new import is needed here. The other choice would be to make both activities implement a shared interface that exposes the tab host. That means touching DownloaderActivity itself, while the lookup keeps the change inside the browser package. The downloads overlay joins the same flow, so `dismissOverlay` and the overlay check should also cover the "Downloads" tag.

There are edge cases. If the activity is neither a BrowserActivity nor a FragmentActivity, the lookup throws its own cast error. If no "BM" fragment has been added yet, it returns null, and from Kotlin the call on that platform type would probably fail with a null pointer. I'll accept that for now, because every host I know of is one of the two activities. Looking the history row up by `bindingAdapterPosition` at click time stays as it is.

Separately, the music-list constructor can come out of its comment now that MusicListFragment and MultiViewAdapter build. It takes the adapter and a MusicItemViewHolder as the listener, but it only forwards to `this(b, 12, c)`, so kind 12 behaves as it already does. Kind 25 can be turned back on too. It reads the callback from `adapter.items` as a CallbackDispatcher and invokes it with the StreamItem. Kinds 7 and 17 stay commented out, since BlockFilter (and ReflectiveTask.playSong for 17) still has no class. I'll reword their notes to say that plainly and that nothing builds those kinds. ViewHolderBase simply maps to RecyclerView.ViewHolder.

Tests should cover five things. A history tap inside DownloaderActivity must open the entry's URL in the "BM" host without a cast failure. The same tap inside BrowserActivity must still reach `browserFragment`. A site-row tap must open its URL from either host. A quick check on `dismissOverlay` should show that a "Downloads" overlay is removed along with the bookmarks and history ones. A kind-25 click should call the dispatcher stored in the adapter's items with the tapped stream item.